The back icon in ComposeBlock and the logout and rename buttons in ProfileCard are drawn through the app's own Button2 helper in app.call.state. That is not where icons and buttons belong. They should render with the standard Material 3 Icon and Button composables so they look and behave like the rest of the UI.

Right now ComposeBlock builds the arrow-back vector once, caches it in ArrowBackKt._arrowBack, and hands it to Button2.icon along with "Back", a null modifier, a fixed ARGB tint, the composer, and the flags 3120 and 4. ProfileCard calls Button2.actionButton for logout and rename with a full-width modifier and a 16-unit rounded shape. The argument lists match what Material 3 takes: Icon(imageVector, contentDescription, modifier, tint, composer, changed, default) and Button(onClick, modifier, enabled, shape, …, content, composer, changed, default). So I can point each call at IconKt.Icon and ButtonKt.Button and keep every argument and bitmask as it is, instead of writing new wrappers.

The import of app.call.state.Button2 in ComposeBlock has to change to androidx.compose.material3.IconKt. Other uses of Button2 elsewhere still need a look before the class could go away. A test should check that the back icon still shows with content description "Back" and the same tint. It should also check that both profile buttons still fire onLogoutClick and the rename action.